The gallery loader contract and the loader manager import `PhotoDirectory` under the alias `MediaDirectory`. The same type then appears under two names, which confuses readers and code search. Both places should refer to the type by its real name.

Today the contract's Presenter declares `getDirectoriesObservable()` and `getCurrentDirectory()` in terms of `MediaDirectory`. That name is only an import alias for `app.gallery.data.PhotoDirectory`. `GalleryLoaderManager` does the same for its caches, its subject map, its directory getters, and the `PublishSubject` it creates on load completion. Nothing is wrong at runtime. The problem is that someone searching for `PhotoDirectory` misses these uses, and the alias hints at a separate media type that does not exist.

I'm dropping the alias and using `PhotoDirectory` directly in both files rather than renaming the class itself. Renaming the class would ripple through every user of it, while dropping the alias is purely local. Because an alias and the real name are the same type, signatures stay compatible. Presenter implementations should still compile, although any that import the alias themselves probably need the same edit; I'll search for other `as MediaDirectory` imports. No behaviour changes, so compiling is the check; no new test is needed.